The shared activity base class has accumulated dead weight that the IDE and lint keep flagging. There are locals that only copy another value, such as a server time copied into a second variable and a Facebook name copied into a "first name". A calendar object is built and never read. The class re-casts the activity when a typed reference already exists, and has an unused import. The same pattern shows up across the other activities and helpers. I want these cleaned up so the warnings stop and the code reads plainly. Nothing the app does should change: timing, sharing text and lives handling must behave exactly as today.

This class has a handful of spots where a value is copied into a second name for no reason. `isTimeCorrect` copies `ServerDate` into `HisTime` and then compares against the copy. It returns true only when the current time is strictly inside `ServerDate` plus or minus a ten-minute range. The sharing method sets `facebookfirstname` to `FacebookName` and passes both into each level string, so the second argument is always the same name. In the server-time task, a `Calendar` is created and set to `ServerDate`, but nothing reads it afterwards. That block is also the only reason `java.util.Calendar` is imported here, though I still need to confirm no other use of `Calendar` in the file depends on the import. Finally, `TIME_IS_CORRECT` is assigned a parenthesised `true`.

None of this is a functional bug. It is noise that produces warnings and makes readers wonder whether, say, `facebookfirstname` is supposed to differ from `FacebookName`. The simplest fix is to inline each alias where it is used. I'll pass `FacebookName` twice to `getString` and compare directly against `ServerDate`. That keeps the format arguments and the comparison bounds identical. I'm deliberately not collapsing the if/else that returns true or false in `isTimeCorrect` into a single return. I'm also leaving the sharing `switch` structure alone, so this stays a pure dead-code pass with no control-flow edits to review.

One spot needs more care. In the lives-check branch, `activity` is cast to `LifeTimerActivity` again to call `MakeItFullLife(false)`, right after the code already calls `lifeActivity.handler.removeCallbacks(...)`. Replacing the cast with `lifeActivity` is only equivalent if `lifeActivity` is the same object as `activity` and is never null on that path. I need to look at where it is declared before relying on it. If it is just the typed view of `activity`, the swap is a straight simplification and also removes a second cast that could throw.

The same kind of cleanup applies across the other files. There are redundant `(ImageView)` casts where the result is held as a `View`. `reqEntity.writeTo(conn.getOutputStream())` should write to the `os` stream that is already held and closed. There are temporaries returned immediately, a redundant `URLConnection` intermediate variable and its import, a `Calendar.getInstance()` that gets overwritten on the next line, a redundant `(int)` cast in a switch, and a local `mUpdateTimeTask` that shadows the class name. Each one is local and should not change behaviour. The `writeTo(os)` case is the one to double-check: I need to confirm that calling `getOutputStream()` twice returns the same stream, so that writing to `os` matches what went out before.

For testing, the build should compile with the unused-import and unused-variable warnings gone. `isTimeCorrect` should return the same results as before at the edges. A server time exactly ten minutes away gives false, and one just inside gives true. Each level-share string should still be formatted with the Facebook name in both positions. When lives are already at `MAX`, the dialog should still call `MakeItFullLife(false)`, dismiss, and cancel.